The 770 Ordinario liquidation gives wrong SS-quadro results on multi-declaration supplies. Whether SS has already been liquidated carries over from one declaration to the next. Column 7 of SS rows 2–10 is never compared. The truncation tolerance for SS row 2, columns 1 and 2, is narrower than the number of rows summed, so rounding differences become false errors. Each declaration should be judged on its own data, with every SS column checked and tolerances matching the addends.

At the start of the per-declaration liquidation the code sets `controlli` and resets `Costanti.ASSISTENZA`, but it leaves `SSliquidato` alone. A value set while processing one declaration survives into the next. I reset it to false in the same place as the other per-declaration state, before the early return on an empty `dich`, so even an empty declaration starts clean. Resetting it wherever it is set to true could miss paths, so a single reset at entry is the surer choice.

The SS comparison near `confrontaCF("SS", ...)` walks rows 2 to 10, but `indcol` stops at 6. Any column-7 field is never built as "SS00r007" and never checked. I raise the bound to 7. I still need to look at the allowed-columns logic inside the loop to confirm which rows actually have a column 7, so that rows without one just produce an empty `codice_campo` and are skipped.

For the SS002001 and SS002002 totals, `somma` adds columns 17 and 18 over rows 2 to 6 inclusive. That is five addends, but `POSITIVI` is set to 4. Since each positive addend may lose one unit to truncation, the tolerance is one unit too tight. I set it to 5 for both. Other entries built the same way should probably be checked for the same miscount.

Tests should pin down the truncation limits: exact, one below and two above return null, and a result outside returns the bounds. They should also cover a full 77008 supply where three declarations each get their own verdict, so that no SS state leaks between them.